In the refund list, rows that the list recycles keep stale content from earlier rows. A row that first showed a refund in goods state -1, which has its cancel button hidden, keeps the button hidden after it is reused for an open refund, so that refund cannot be cancelled. A refund with no goods image also shows the previous row's picture. Each row should show only its own refund's state.

Right now setItemData handles only one side of two conditions. When goods state is -1 it hides txt_cancel. In every other state it attaches a Click listener but never sets the visibility back. Once a recycled view has had the button set to GONE, it stays GONE for every later refund shown in that view. The goods image works the same way. loader.displayImage runs only when UtilTool.isStrNull rejects the URL, and an empty URL does nothing. The old bitmap, or a load still in progress for the previous item, stays on img_goods.

The fix is to give each condition an else branch that resets the view. In the non -1 case I set txt_cancel to VISIBLE and bind the listener. I leave the stale listener alone in the -1 case, because the button is hidden. For an empty URL I call cancelDisplayTask on img_goods so a late load cannot fill it, and then clear the drawable. Other adapters that I'm touching for the same recycling bug, such as OrderListAdapter and CatalogSubAdapter, follow this same pattern. The test should build a row from a cancelled refund, check that the button is GONE, then rebind that same view to an open refund and check that the button is VISIBLE.